The group detail screen and the other group screens still call the backend's group endpoints (leave group, group info by chat id, add and delete members, member list) over plain http. Every one of these calls should go over https.

The group detail screen also crashes in two cases. One is confirming "leave group" before the group info has loaded. The other is a member-list response arriving while the member adapter is not set up. In both cases the screen should stay open and do nothing.

Each group call in this activity builds its URL inline with an http scheme. That covers outGroup inside the leave confirmation, getGroupInfoByEmchat, deleteGroupUsers, addGroupUsers and getGroupUser. The leave handler reads the group id with `beans?.id ?: throw NullPointerException()`, so confirming before `beans` is filled in brings the app down. The getGroupUser success callback calls `adapter!!.setIntex(...)` and `adapter!!.notifyDataSetChanged()` in both the owner and non-owner branches. If the adapter is still null at that point, that also crashes.

The URLs are hardcoded at every call site, with no shared base, so the direct fix is to switch each literal to https. I could pull the base out into one shared value. However, the other group screens also hardcode their URLs, and they use several different hosts. Changing the scheme in place keeps this change narrow and easy to check one call at a time. A later pass can still centralise the base.

For the leave confirmation, returning early when the id is missing is enough. Nothing can be sent without a group id, and failing quietly is better than a crash. I still need to check whether the dialog closes on its own in that path. Switching the adapter calls to safe calls means a response that arrives early just skips the adapter update. The `llDel` visibility toggle still runs in both branches. The `AccountUtils.getUser()!!` in the owner check is left as is here.

Several other files need the same scheme change: the group member and pick-contacts activities, the detail and list presenters, and the category and chat-list fragments. Some of those have small fixes of their own. I should also search the wider project for any remaining http group URLs. Tests should confirm three things. Each group request here targets https. Confirming "leave group" with no group info loaded sends no request and does not crash. A getGroupUser response with no adapter still toggles `llDel` correctly for owners and non-owners.